When loading a review list fails and the user taps retry, the reload requests the wrong data. It passes the neighbourhood ID and the type in the wrong places instead of using the activity or new-thing ID. Retry should reload the same reviews the screen first showed.

In the comments list fragment, `getSomethingReviewListFail` and `getActivityReviewListFail` both hand `showLoadErrorWithRetry` a Runnable. That Runnable calls the presenter with `arguments.getString(NEIGHBOURHOOD_ID)` first and `"3"` second. The fragment is about reviews of a specific activity or new thing, so the ID it needs is the one under the `"ACTIVITY_OR_NEWTHING_ID"` argument key. The presenter also probably expects the type `"3"` as the first parameter and the item ID as the second. So the retry sends a neighbourhood ID where the type belongs. It either fails again or loads unrelated data.

I'll swap the argument order to `"3"` then `arguments.getString("ACTIVITY_OR_NEWTHING_ID")`. Page stays at 1 and `binding.emptyLayout` stays the same, as the comment says. I still need to check the initial load and the load-more path elsewhere in this file. They should use the same key and order; the retry should copy the initial load, not introduce something new.

A test should trigger a failure, run retry, and confirm the presenter gets type `"3"`, the activity/new-thing ID, and page 1.